The rank lists come out in the reverse of the order the caller asks for. The single-list rank stream builder's callers send direction 0 for descending and 1 for ascending, but the stream reads it the other way round. Requests for descending must come back descending, and requests for ascending must come back ascending.

At present buildMultipleRankStream passes the caller's direction straight into RankInfo. The callers send 0 for descending and 1 for ascending, and RankInfo reads that value the opposite way. The old comment in StockRankListActivity already worked around this: it said the stream's direction 1, which RankByRocFragment sends while isDescending is false, is the descending one, and it took isDescending from SORT_ASC unchanged. I want the translation in one place, so this builder maps 0 to 1 and anything else to 0. The callers' convention stays as it is, and the builder's doc comment states it. The overload that takes a list of RankInfo is left alone, because those callers build RankInfo themselves. Any other callers of that overload probably need a check.

Once the builder converts the value, the activity's workaround has to go. isDescending becomes the negation of SORT_ASC, and the header then marks the active sort column with that direction. A test should pin down that direction 0 from the single-list builder ends up as RankInfo direction 1, and direction 1 ends up as 0.